The touch-feedback listener switches on raw action numbers (0, 1, 3) and needs a comment to say which is down, up and cancel. Readers should see the event kinds at a glance without a decoding note, and the dimming behaviour must stay exactly as it is.

Today the listener in TouchFeedback checks motionEvent.getAction() against case 0, case 1 and case 3. A comment spells out that 0 is down, 1 is up and 3 is cancel. On down it sets alpha to f and returns false so the event is not consumed. On up or cancel it restores alpha to f2. Any other action leaves alpha alone, so dragging out keeps the view dimmed. The values are correct, but they only make sense through the comment. I want to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants, which carry those same values. That lets me drop the mapping from the comment and keep the note about moves and pointer actions.

I am not using getActionMasked. That would change how pointer actions, which carry an index in the high bits, are matched. This is meant as a readability change only, so the switch keeps calling getAction() and the behaviour stays the same. In the same spirit, the -1 values in GuideView's LayoutParams become MATCH_PARENT. A test should confirm that down dims the view to f and returns false, that up and cancel set f2, and that a move in between leaves alpha unchanged.